If a driver answers "no" on the yellow AdBlue card (running low), the red AdBlue card never appears once the tank actually runs empty. Both cards share one dismissal. Saying no to the low warning should not hide the later empty warning. That warning is more urgent and still needs to reach the driver.

Today shouldShowAdBlueWarning returns true when either isAdBlueWarnOne or isAdBlueWarnTwo is set and the car is not electric. It then checks a single global preference, "adblue_empty_smartcard_shown", for both levels. The fragment's "no" action on the low card writes that same key. So dismissing the low card also hides the empty card for good. The fix is to give each level its own global key, with the low card's "no" writing "adblue_low_smartcard_shown". I could make the keys per VIN like the other cards, but that goes beyond this bug, so I keep them global and only split them.

In the check, level two takes precedence. If isAdBlueWarnTwo is set, only the empty key matters, even if warn one is also on, so an earlier low dismissal cannot block it. Otherwise warn one with the low key applies. The electric exclusion stays. A test should set warn one, press no on the low card, wait until the Adblue card type is gone, then set warn two and expect the card to come back.